The 本安 alarm control screen no longer compiles against the current model classes. It still sets the device id on its view model, and reads the online flag from the device response, through method calls that no longer match those classes. The screen should build again and behave as before: it shows "在线" or "离线" correctly, and it takes the device id from the launching intent.

The activity passes the intent's "iotId" extra to `mViewModel.setIotId(...)`, with a missing extra becoming an empty string. It also computes the status text from `response.isOnline()`. The view model's `iotId` and the response's `isOnline` are probably plain Kotlin properties now, so these method-style calls no longer resolve. The simplest fix is property syntax: assign `mViewModel.iotId` directly and read `response.isOnline`. I could add accessor methods back to the model classes, but that would duplicate the properties for no gain.

The status expression must keep its meaning. Elvis binds tighter than `==`, so a null flag still becomes "0" and shows 离线, and only "1" shows 在线. The empty-string fallback for a missing extra stays. The JinKa control activity uses the same `isOnline()` pattern and needs the same property read. Any other callers of `setIotId` or `isOnline()` still need a look. A test should cover a null, "0" and "1" online flag, and launching without an "iotId" extra.